The sign-in screen still builds its LoginPresenter with the old login, register, send-code, reset-password and profile use cases. It also calls start() and stop(). Neither fits the presenter's current constructor or lifecycle methods. It should be wired like the other auth screens so the project builds and all screens behave the same.

Right now MobileSigninFragment passes five things to LoginPresenter, after the data core and before the view proxy: provideLoginUseCase, provideRegisterUseCase, provideSendVerifyCodeUseCase, provideResetPasswordUseCase and provideProfileUseCase. It then calls presenter.start(), and in onDestroy it calls presenter.stop(). The presenter contract now names its lifecycle methods onStart and onStop, as the other presenter implementations already do. AuthActivity and MobileSignUpFragment now build LoginPresenter from provideSignOnTask, provideVerifyCodeSendTask, provideSignUpTask, provideCheckAuthValueExistUseCase and provideCheckVerifyCodeExistUseCase, in that order. This fragment needs the same set, in the same order, or it will not compile or will inject the wrong thing.

I am mirroring the sign-up fragment exactly rather than adding a separate factory. That keeps all three LoginPresenter call sites the same. Starting the presenter in onCreate, and the null check plus reset in onDestroy, stay as they are; only the method names change. This screen holds no timer, so there is nothing else to release. A test should check that the fragment creates the presenter and calls onStart, and that onDestroy calls onStop once and clears the reference.